The splash screen's layout binding does not build against the AndroidX data binding library. It relies on short, unclear names for the binding component type, the view-mapping helper and the rebind methods, and it lacks overrides that the library base class probably requires. The same problem affects the other binding classes in the app. I want the splash binding to use the library's real API so it compiles and behaves as a normal data binding: views mapped on creation, a full rebind requested, and no bound variables.

Right now SplashBindingImpl takes an e1.k.c as its binding component and maps the root view through ViewDataBinding.n with 2 bindings. It overrides e, i and k, and k calls p after setting dirtyFlags. Judging by the bodies, e only zeroes the flags, i reports whether dirtyFlags is non-zero, k sets dirtyFlags to 0x1 and then asks for a rebind. These names do not line up with androidx.databinding.ViewDataBinding, so the class cannot extend the real base class. The fix is to rename each piece to what it already does: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The real base class probably also declares setVariable and onFieldChange as abstract, and this layout has neither variables nor observed fields. So setVariable should reject every id by returning false, and onFieldChange should return false. I am keeping the bodies as they are, including invalidateAll assigning 0x1 instead of ORing it in, since that is existing behaviour and its comment says so. The constructor still tags the root view with R.id.dataBinding and casts bindings[1] to VideoView for the superclass. The Player, Popup and ChannelItem bindings need the same renaming. In Popup and ChannelItem, the text setter also becomes TextViewBindingAdapter.setText, and ChannelItem probably needs BR for its real setVariable. VideoBaseBinding still needs a look to confirm that its constructor takes a DataBindingComponent.

A test should inflate the splash layout and check that the binding reports pending bindings straight after construction. It should then check that none are pending after executeBindings, and that setVariable returns false for an arbitrary id.